The order-list fragment for received orders parses each page of orders with local names that say nothing about what they hold. The array of items is called `cast`, each two-element status entry is `cast1`, and the largest scroll offset used to trigger the next page is a bare `i`. Anyone reading the paging or parsing code has to trace each variable back to learn what it is. I'd like these locals renamed so the code reads for itself. The cancelled-orders fragment is getting the same treatment. Behaviour must stay exactly as it is.

Right now OrderListReceivedFragment does the same JSON walk in two places: once for the first page, and again inside the deeply nested callback that loads further pages. In each place it loops over the order's "status" array. Every element is pulled out as a JSONArray named `cast1`, with index 0 read as the title and index 1 as the date. Then it takes `objJson.getJSONArray("items")` into a variable named `cast` and loops over it with `k`. Each item's own "status" array is read the same way, again through a local named `cast1`. In the scroll listener, `i` holds the child's measured height minus the view's measured height, and the code compares `scrollY == i` to decide whether to load the next page.

None of this is broken. The problem is readability. `cast` and `cast1` suggest a type conversion, not an item list and a status pair. `i` looks like a loop counter, and this file already uses `i` for loops. The comment just above it explains the offset as "the largest scroll offset possible", with 2400 px of child in a 1600 px viewport giving 800. The variable name should say that too. I'll rename `cast` to `itemArray` and `cast1` to `statusEntry`, which matches the existing comment calling each element a status entry. I'll rename the scroll offset to `maxScrollY` so it pairs naturally with `scrollY`.

I'm choosing plain renames over pulling the duplicated parsing into a helper. A helper is tempting, since the first-page and next-page blocks are nearly identical. But that is a structural change with its own risks around the callback nesting and the lists it fills, and this task is strictly about names. The same reasoning applies to names like `statusObj1`, `title1` and `newArray`, which I'm leaving as they are to keep the change narrow. The cancelled-orders fragment is getting its parallel rename of `orderTrackers` to `statuses` at the same time, so the two files read consistently.

The main risk is scoping. `statusEntry` gets declared inside two separate `j` loops in each block: the outer status loop and the per-item loop. Each declaration is scoped to its own loop body, and the loops are siblings rather than nested, so there is no shadowing conflict. This matches how `cast1` already coexisted. `itemArray` must not collide with anything else in the enclosing scope, and `maxScrollY` must not clash with a lambda parameter of the scroll listener. Those parameters include `scrollY`, and probably `oldScrollY` and similar names, so `maxScrollY` should be free. I still want to confirm with a compile.

Behaviour must not change in any way. The comparison stays an exact equality, so only hitting the very bottom triggers paging, exactly as before. The order of `getString(0)` and `getString(1)` stays the same. The lists built from the entries and the `OrderTracker` constructions are unchanged. I need to apply the rename in both the first-page block and the paging block, and not miss any use. A leftover `cast` or `cast1` would fail to compile, which makes an incomplete rename hard to overlook.

For testing, since this is a pure rename, the goal is to pin down that parsing and paging still behave the same. A test could feed a response containing items with multi-entry status arrays. It would assert that each `OrderTracker` gets the title from index 0 and the date from index 1, and that the outer status list ends up holding the entries in order. For paging, a check that the next page loads only when `scrollY` equals the child height minus the viewport height, and not one pixel before, would catch any accidental change to the condition.